Web service error codes such as "OK", "ERR_UB_006" or "ERR_WS_001" are typed as raw string literals across helpers, dialogs, activities and DTOs. A typo in any one of them would compile cleanly and silently take the wrong branch. Every comparison and switch on a server error code should go through one shared, named definition, so the codes read clearly and stay consistent everywhere.

Today ScanUiPoolHelper checks whether the pool validation result's error code equals the literal "OK". When the delivered difference is more than one and doesn't match the bundle quantity, it calls changeStatus with the literal "ERR_UB_006". UniqueItemScanDialog switches on those same strings. If one side drifts, the bundle mismatch message is never shown and nothing flags it. The project already has an ErrorCodes class in the webservices package, which other code uses for checkAndShowGenericErrors. Its string-resource names, such as CODE_UNIQUE_BUNDLE_QTY_NOT_MATCH, line up with the dialog's cases, so that class is the natural home for named constants. An enum would break the switch-on-String in the dialog and the plain equals calls on DTO codes. Plain compile-time String constants keep both working, because case labels need constant expressions.

Behaviour must not change. CODE_OK has to be exactly "OK" and CODE_UNIQUE_BUNDLE_QTY_NOT_MATCH exactly "ERR_UB_006", or the helper and the dialog fall out of sync. The remaining dialog cases, and the other callers like PackingBaseActivity, SelectRouteActivity, WebServiceUtil and PALoginResponseDTO, get the same treatment. A null error code still throws on equals in this helper. A test should assert each constant's string value and check that a bundle-quantity mismatch still reaches the dialog's mismatch branch.